The native plugin no longer works against the current network and result helpers. The evaluate-list request still uses old parameter names and sends the app brand key where the joint-mall brand id is now expected. The success check is called like a function. Inside the pay callback, the pay result may not reach the pending Flutter call. The plugin should build, query the right list and return the pay outcome to Dart.

queryEvaluateList currently passes page, isNew, appBrandKey and paperId to the service. The request API probably now takes listType, pageNum, brandId and id, so I rename the arguments. Page 1, pageSize 20, the user id and the question type stay as they are. isNew = 1 becomes listType = 1, which needs a check that 1 still selects the same list. The brand argument changes its source from AppInfoStore.appBrandKey to AppInfoStore.jointMallBrandId. That is a change of value, not just of name, so I want to confirm the backend expects that id. isSuccessDataNotNull is now read as a property, so the call parentheses go.

In the pay callback, a bare pendingResult probably resolves to a member of the enclosing callback object, not to the plugin's field. If the callback is an anonymous BroadcastReceiver, its own pendingResult would shadow the plugin's. Qualifying with this@AppYiyunNativePlugin makes sure the plugin's result gets payResult and is then cleared. A test should check three things. The pending Dart call receives true or false from the bundleData extra. It receives false when that extra or the intent is missing. The evaluate request carries the expected list type, page and brand id.